The model classes in com.vallato.core.model still mark their JSON field names with an annotation from the external de.rendavia.mticket library. They should use Moshi's own field-name annotation, so that Moshi honours the key mapping and the model layer stops depending on that library.

Today ProviderWithRequirements, like SharingNearbyResponse, TicketsResponse, ProvidersResponse and the other response models, maps each constructor property to a key with `@Named(name = ...)` from de.rendavia.mticket.response. Moshi probably does not treat that annotation as a key rename, so it only works if something else reads it. We want Moshi's `@Json(name = ...)` instead. The key strings stay exactly as they are ("provider", "requirements", "providerPaymentMethods", "connectionParameters"), so the wire format should not change. A custom adapter that understands `Named` would keep the foreign dependency, which is why I'm not taking that route.

The Parcelable code and the defaults on the nullable fields stay as they are. I should do the whole package in one go, then check whether anything else still reads `Named`, for example a custom adapter factory or the Retrofit converter setup. A round-trip test should pin down two things. The JSON keys must map to the right properties. Missing `providerPaymentMethods` and `connectionParameters` must fall back to null.